A scan poll that is still blocked in its device query when the scan is stopped can leak its result if a new scan starts before that query returns. The listener then gets devices from the old, stopped scan mixed into the new one. After a stop, that scan's polls should never report, even if a fresh scan has already begun.

Today each `startScan` schedules a `TimerTask` on `timer`, creating the `Timer` if the field is null. The task runs the blocking `JDLink.getInstance().CmdExec(cmd)` on the Timer's thread. It only reports if `timer != null`, which relies on `stopScan` dropping the field. That check fails on stop followed quickly by start. The stale poll wakes up and sees a non-null field, but the field now holds the new scan's timer, so it reports anyway. Null alone cannot tell the poll's own scan from a later one. So I capture the timer into a final local, `polling`, schedule on it, and report only when `timer == polling`. I also make `timer` volatile, because the Timer thread reads a field that `startScan` and `stopScan` write from another thread.

Calling `startScan` twice while a scan is running still puts two tasks on the same timer, and both still pass the check. That behaviour stays as it is. A test should block `CmdExec`, then call `stopScan` and `startScan`, then release the query. The stale result must not reach the listener, and the new scan's polls must still report.